The word-list screen code refers to the coroutine scope through an unclear alias type, z6.a0_2, when it should use the real kotlinx.coroutines CoroutineScope. The screen-content lambda's captured scope should be typed as CoroutineScope. Readers can then see what is captured, and it matches the search bar and navigation-icon code that receive the scope.

ScreenContentLambda captures four values once: the nav controller, the UI state, a "listener" and an int of flags. It reuses them on every invoke. The listener field and the matching constructor parameter are typed as z6.a0_2. The code around it in the wordlist package shows that this value is the coroutine scope. It is what searchAppBar and searchWidget take as their scope parameter, and what NavigationIconAction stores. Those places are moving to kotlinx.coroutines.CoroutineScope, so this lambda has to change with them or the types will not line up when it passes the scope on.

I only swap the import and the two type references. I keep the field name listener and the constructor shape so that call sites and the invoke body need no edits. Renaming the field would be clearer, but it would ripple further than needed. Any remaining code that builds this lambda with a z6.a0_2 still needs a look to confirm it now hands over a CoroutineScope. Compiling the module is the real test here. It should show that the screen content still passes the same scope through to the search widget.